The popup pages look up their resources by name through helpers whose names do not match what is being looked up. View ids go through findColorId, string ids through findLayoutId, and layouts through findDrawableId. Anyone reading or editing these pages has to remember a mental translation table, and it is easy to call the helper that really fetches colours and get a wrong id. The helper names should say what kind of resource each call returns: view ids, string ids, layouts. The pages' behaviour must stay exactly as it is.

In the user center popup, every view lookup in onViewBound and onViewInflated is written as view.findViewById(findColorId("...")). That covers btn_navigation, btn_close, tv_realname, tv_commission, tv_account, tv_uid, tv_phone, btn_switch, tv_move_banner, btn_logout, tv_appid, tv_channelid, iv_avatar, ll_rest_pwd, ll_service and ll_commission. The names passed in are clearly view ids. The only call in this block whose name fits its use is getDrawableId("htsdk_ic_user"), which sets the navigation icon. The same mismatch appears in the other popups. SharePage, RechargePage, NoticesWindow and BindPhonePage use findColorId for views and findLayoutId for text set on a TextView or passed to getString. BindPhonePage and NoticesWindow also use findDrawableId to return getLayoutResId.

The pages apparently work today, so the helpers probably already resolve the right resource types and only their names are wrong. I want to settle that before touching the call sites. If I am wrong and findColorId really queries the colour type, the current code returns mismatched ids, and the fix would change behaviour rather than just naming. Either way, I want the call sites to name the resource kind they need: getViewId for views, getStringId for strings, getLayoutId for layouts. That matches the existing getDrawableId, so the family reads consistently.

I could instead leave the old helpers in place and add well-named ones beside them. That leaves two spellings for the same lookup, and the misleading names would keep getting copied into new pages. Renaming at the call sites is mechanical and does not touch the logic around each call. The click listeners, the channel-id check that rejects empty values and the literal "null", and the setText and setVisibility calls all stay as they are. So I will convert every call site. I will also check whether anything still needs the old names and, if nothing does, remove them so they cannot be reused by mistake.

Edge cases are mostly about consistency. A lookup converted to the wrong new helper would return 0 or an unrelated id, and findViewById would then give null and crash on the next call. So each name has to go to the helper that matches its real resource type. tv_title, btn_close and btn_navigation are views. invite_friends_get_money, htsdk_not_open, bind, unbind, submit_bind and announcement are strings. htsdk_win_center_bind_phone and htsdk_win_notices are layouts. RechargePage sets its title with a literal "充值", and that stays as it is.

Other popups and windows in the project probably call these helpers too, so I need a project-wide search for findColorId, findLayoutId and findDrawableId. I also need to check the shared base class, where the helpers are probably defined, to make sure the new getViewId, getStringId and getLayoutId exist there with the right resource types before I switch any caller.

For testing, an instrumentation test per popup should inflate the page and assert that every looked-up view is non-null. In the user center, that includes tv_channelid when SDK_CHANNEL_ID is set to a real value. The test should also check that titles and buttons show the expected localized strings, and that getLayoutResId returns the intended layout. A unit test on the base helpers can pin each one to its resource type, so a future mix-up fails loudly instead of returning a wrong id.